The Hilt-backed Mavericks factory is named `HiltViewModelFactory`. That name blurs it with plain Hilt/AndroidX ViewModel factories and with the separate `ViewModelFactory` in the same package. The view models that delegate their companion object to it should use the clearer name, `HiltMavericksViewModelFactory`, so their intent reads plainly.

Right now LatestOfficialEventsViewModel imports mavericks.HiltViewModelFactory. Its companion object implements MavericksViewModelFactory by delegating to that factory, passing the class and an initial-state lambda that returns null. I am renaming the factory to HiltMavericksViewModelFactory so it is obviously the Mavericks flavour, which the neighbouring MavericksAssistedViewModelFactory import otherwise blurs. The rename is purely mechanical. The explicit type arguments, the class argument and the `{ null }` lambda stay as they are, so behaviour should not change.

Every view model that uses the factory has to move at the same time, or the build breaks. That covers NoticeViewModel, CyraNixManagersViewModel, the SyveMex detail view models and others. Some of those rely on type inference, and some pass an args-based or non-null initial state. Those call sites need only the new name. The rename of the factory declaration itself still needs a check. No dedicated test is needed beyond compiling and confirming that each screen still creates its view model.